When the printer service's event queue holds events of mixed types, or is cleared by another thread while an event is being delivered, the event thread's "remove the delivered event" step can fail. It casts whatever sits at the head of the queue to the type of the event just fired, and it reads the head even when the queue may be empty. The delivering thread should instead leave the queue untouched unless its own event is still at the head, and never fail because the head is another event type or the queue is empty.

Each delivery branch in GPrinterEventThread (data, direct IO, error, output complete, status update) fires its event. Then, under the GPrinter_JposEventQueue lock, it compares the fired event with peekObject(). Only on a match does it call getObject() and set fStatus. Doing the check and the removal under one lock is right: a concurrent clear cannot make the remove take a different event. The comparison itself has two problems, though. First, it casts the head to the branch's own event type, such as (DataEvent) or (StatusUpdateEvent). If the head is an event of another type, for example a StatusUpdateEvent queued after the clear, the cast throws ClassCastException instead of the comparison simply being false. Second, nothing checks for an empty queue before peeking. After a concurrent clear, peekObject() on an empty queue probably throws or misbehaves. I still need to check how the queue class handles that case and what the surrounding catch does with it.

The fix is to drop the casts and compare references directly, since identity is all that matters here. I also guard the peek with isEmpty(), inside the same synchronized block so the check and the removal stay atomic. I'm not moving the lock or restructuring the branches. The locking already gives the guarantee the comment describes; only the test inside it is fragile. All five branches get the same change so they behave alike.

A test should hold the delivery of one event, clear the queue from another thread, and confirm no exception escapes and fStatus stays false. It should also cover a queue whose head is a different event type, where nothing is removed, and check that a normal delivery still removes exactly the head.